In the change-email screen, the method that requests a verification code keeps the entered email address in a local variable named `mobile`. The name is misleading and invites mistakes, such as sending it under the wrong parameter. It should be named for what it holds, with request behaviour unchanged.

In `getCode`, the text of `bdi.emailEt` goes into a local called `mobile`. It is checked with `isEmpty` (which shows the "请输入邮箱" toast) and then passed as the "email" parameter, with event "bind", to `api/ems/send`. Everything works, but the name reads as a phone number. It was probably carried over from a phone-binding screen. Anyone reading or extending this method could reasonably wire it to the wrong field or endpoint.

The fix is a pure rename to `email` at its three uses: the assignment, the empty check, and the `Pr.create().put("email", ...)` call. I am deliberately not touching the request keys, the event value, or the callback. Behaviour is identical, so there is nothing new to test. A quick check should confirm that an empty field still shows the toast and that a filled one still sends the same map to `api/ems/send`. I should also look through the rest of the class, such as the submit path, for the same misleading name.